Lumifish and harvesters show one-shot animations ("flop" when a lumifish is ashore, "hit" when a harvester is struck) by keeping the animation name in synced entity data. Nothing ever resets that value, so once set, the entity keeps replaying that clip instead of going back to walking or idling. These should play once and then return to the normal movement loop, and this should be easy to check in tests.

Right now AbstractLumifishEntity defines an ANIMATION string in synched data with a default of "undefined". setAnimation writes to it, and the "movement" controller calls AbstractGeoMonsterEntity.animation(getSyncedAnimation(), moving). That helper loops walk or idle only while the value is "undefined"; for anything else it plays the named clip. Because nothing writes "undefined" back, the one-shot state persists. HarvesterEntity copies the same pattern with its own accessor, and overrides the base class's getSyncedAnimation, which returns "undefined". GeckoLib already handles this case with triggerable animations: a controller registers named one-shots, triggerAnim plays one once and syncs it to clients, and the controller then returns to its normal state.

I am replacing the animation(String, boolean) helper with a static movement(animatable) factory that builds the walk/idle "movement" controller. Lumifish adds a triggerable "flop" to it, and harvester adds "hit". setAnimation then calls triggerAnim("movement", animation). The synched fields and getSyncedAnimation go away. PossumEntity builds that same walk/idle controller inline, so it can use the factory too. Because setAnimation keeps its name and signature, the existing callers are probably fine, though I will check which animation names they pass, since only "flop" and "hit" are registered. The tests can no longer compare strings. They should instead check whether the movement controller isPlayingTriggeredAnimation: true for a harvester after it gets knocked back, true for a lumifish ashore, and false for one in water.